The time popup builds its PopupWindow size from PopupWindow.WRAP_CONTENT, a constant the framework PopupWindow class does not properly own. The height should instead come from the standard layout-params constant. That keeps it correct and compiling cleanly against current SDKs, and the simulate popup needs the same fix.

Right now TimePopupWindow makes its PopupWindow with a width of PublicStaticData.width / 5 and a height of PopupWindow.WRAP_CONTENT. WRAP_CONTENT really belongs to ViewGroup.LayoutParams, and PopupWindow's constructor takes layout-params sizes. Reaching it through PopupWindow is fragile and can trip the compiler or lint. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The value means the same thing, so the popup should keep sizing its height to its content. The width calculation, focusable, touchable and outside-touchable settings stay as they are.

SimulatePopupWindow has the same pattern for both dimensions, so I'm fixing it the same way alongside. Other popup classes may do this too and still need a look. Nothing here changes behavior, so a test only has to check that the popup still opens, has the fifth-of-screen width, and wraps its list height.